The folder list's cover-image loading calls Glide through unreadable single-letter methods (Glide.b, repeated .a(...)). These hide what the request does and likely won't compile against the real Glide API. It should be written with Glide's named calls, keeping the current behaviour.

Right now FolderAdapter takes the folder's coverPhoto and uses its thumb. If thumb is empty it uses path instead. It then builds a Glide request entirely from opaque calls: Glide.b with the item view's context, then an .a(...) chain that takes the URL, a boolean true, DiskCacheStrategy.NONE, the default_drawable resource, a bare .a(), and finally the target image view. Reading the argument types, these are probably with, load, skipMemoryCache(true), diskCacheStrategy, placeholder, a crop call that I take to be centerCrop, and into. The same chain appears in SelectPhotoAdapter, and the photo and profile screens carry similar chains, so I will convert them all to the named form together.

I am keeping the semantics exactly as they are. That means no memory cache, no disk cache, the same placeholder, and the same thumbnail fallback. I am not adding crossFade here, because there is no sign it was ever in this chain. After the change, it is worth checking that a folder with an empty thumb still loads its path and shows default_drawable until the image arrives.